The ads code is still written against the Google Mobile Ads SDK's short, opaque type and method names instead of its public API. NativeAdBinder implements `l.a` with a callback `d(l)` and reads the call-to-action through `a()`, so nobody can tell what it does without extra context. It should use the public native-ad listener, callback and getter names, with the visible behaviour unchanged. The tests and the call sites that drive it should use those names too.

Right now NativeAdBinder implements `l.a`, which is imported from `d.c.b.b.a.u`. Its callback is `d(l nativeAd)`. It inflates the native ad layout, fills the headline and, through `nativeAd.a()`, sets the call-to-action button. When that value is null the button is made INVISIBLE so the layout does not shift. The icon is hidden with GONE when `nativeAdImpl.c` is null. These names say nothing about what they mean. The SDK's public equivalents are `UnifiedNativeAd`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `onUnifiedNativeAdLoaded` and `getCallToAction`. I'll switch the class to those and keep the body's logic as it is, including the INVISIBLE-vs-GONE choices. I'm leaving `nativeAdImpl.c`, the `a5` type and `d.c.b.b.e.k` alone for now. They have no obvious public counterpart here, and renaming them as well would widen the change past what I can check safely.

Anything that called `d(...)` has to be moved over. MainAdLoadRunnable should build an `AdLoader` with this listener and call `loadAd` with an `AdRequest`. The AdsTest case that binds a headline-only `a5` should call `onUnifiedNativeAdLoaded`. That test already pins the important edge cases: with no call to action the button stays INVISIBLE, and the icon visibility follows `nativeAdImpl.c`. The banner and interstitial tests in the same suite also need the public listener and type names, so the whole suite compiles against one consistent API.